The synced data flag on the SCP-682 entity is named `DATA_CREEPY`, which makes no sense for this mob. It records whether the current target is a player, and the getter that reads it is already called `hasPlayerTarget()`. Anyone reading or extending the entity, for example its renderer or animation logic, is misled into thinking it is about some "creepy" state. The flag's name should state what it actually tracks. Its behaviour and synced value must stay exactly as they are.

Today `Scp_682` registers a boolean `EntityDataAccessor` called `DATA_CREEPY` through `SynchedEntityData.m_135353_`. It defines it with a default of false in `m_8097_`, next to `ATTACKING`. The target setter writes false when the new target is not a `Player` and removes the attacking speed modifier. It writes true when the target is a player and the modifier is not yet present, then adds the modifier. `hasPlayerTarget()` reads the value back. So the field is a "has player target" flag. The name `DATA_CREEPY` looks carried over from a different mob and matches neither the setter logic nor the getter name. I'm renaming it to `DATA_PLAYER_TARGET` so it reads the same as `hasPlayerTarget()`.

This is only a rename. The accessor is still created from the same class and the same boolean serializer. It is registered at the same point in `m_8097_`, after `ATTACKING`, so the synced data ID order and the client/server protocol stay unchanged. The field is private static, so no other file changes, but I still need to check whether anything else in the project mentions `DATA_CREEPY` by name, such as comments or other entities that copied the pattern, and update those. Client code should keep going through `hasPlayerTarget()` rather than the accessor. No new tests are needed beyond checking that the value still becomes true when a player is targeted and false otherwise, and that the speed modifier still switches with it.